The guidebook info fragment still reaches its views through the Kotlin synthetic accessors for fragment_guidebook_info. The project is moving off that mechanism, as the select-series and guidebook level-up screens are, and this fragment must no longer depend on it. The screen should behave exactly as it does now: header texts, back button, module list, pull-to-refresh, progress, error states and the start button all keep working with the existing call sites.

Today the fragment imports the synthetic `view.*` accessors for fragment_guidebook_info, so its code reads views as properties off a View (topCont, ivBack, tvTitle, tvDesc, tvLevels, tvSeries, swipeToRefresh, rcvAll, progressBar, states, btnStarted). The activities being migrated alongside it switch to private getters on the class that call findViewById. A fragment has no findViewById of its own, and its existing code hangs these names off the fragment's root view. So I'll declare private top-level extension properties on View with the same names, each doing findViewById with the matching R.id. The call sites then compile unchanged, and no per-fragment plumbing or binding class is needed. Making them file-private keeps them from clashing with identically named accessors elsewhere.

I'll make each property nullable. findViewById can return null, and with nullable types the compiler makes every use handle that. Any call site that dereferenced a view directly will now fail to compile, and I'll have to fix it with `?.`. That still needs a look. The declared types also have to match the real widget classes in the layout: LinearLayout for topCont, AppCompatImageView and AppCompatTextView for the back button and texts, MaterialButton for btnStarted, and UIComponentErrorStates for states. A mismatch would fail with a cast exception at runtime, not at compile time. Each access does a fresh lookup, which is fine for views this size. A test should inflate the fragment and check that the title and description are filled, the module list is populated, the error states appear on failure, and the start button responds.